The favorites injection component still reaches into its parent component through the old member names (a `module` field and a `createLayoutManager()` method). It needs to use the parent's current naming, matching the other fragment subcomponents, so the dependency graph stays consistent and builds.

FavoriteComponent builds its view model by passing `component.component.module` to `NetworkHelperFactory.proxyProvideNetworkHelper`, along with the data manager from `dataManagerProvider.get()`. It injects the fragment's layout manager through `component.createLayoutManager()`. The parent graph is being moved to clearer names, probably `appModule` for the application module and `layoutManager()` for the layout manager provision. The cart, offers, orders and order-details subcomponents are all being pointed at `component.component.appModule` and `component.layoutManager()`. If favorites keeps the old names, it falls out of step with them and probably stops compiling once the parent members are renamed.

I make only those two reference changes here. The data manager lookup, adapter creation and the `FavoriteViewModelFactory` call stay as they are. Keeping an alias for the old names in the parent is possible, but it would leave two names for the same member. I still need to check that the parent really exposes `appModule` and `layoutManager()` under those names. A test should show that the favorites fragment still gets a non-null layout manager, adapter and view model after injection.